When the network is down and a user confirms unbinding a device, the unbind screen shows no error and the progress dialog keeps spinning, so the app looks frozen. The user should see a "网络连接超时" toast and the dialog should close, so they can retry.

Today the unbind request in UnBindDeviceActivity only handles the success callback. When the request fails, nothing stops the MyProgressDialog spinner and nothing tells the user what happened. Several other screens have the same gap: BunBindctivity, UserBunActivity and BecomeBuActivity swallow exceptions in empty catch blocks. I'll add an onFailure override in UnBindDeviceActivity that calls stopProgressDlg and shows the "网络连接超时" toast. In the other screens I'll fill the catch blocks in the same spirit. Handling this per request fits how each callback is already written, even though the code repeats the same pattern in several places.

The test in CardsTest should reproduce the problem through the fake backend. It taps the device, sets backend().down, confirms, then waits for the timeout toast and asserts that the latest dialog is no longer showing. It should reset the down flag in a finally block, because the existing happy-path unbind runs next in the same test and must still show "解绑成功".